In the offline cart, the order total grows whenever a row is bound again, for example after scrolling or after a rebind. Each rebind adds that row's line total a second time. The total shown should always equal the sum of quantity times unit price across the items in the cart.

Right now onBindViewHolder in CartAdapter2 adds each row's line total into the shared AppConstants.TOTAL_PRICE and then calls CartFragment.updateTotals. The total is only right if every row is bound exactly once after the total is zeroed. RecyclerView does not promise that. Recycled or scrolled rows bind again, and rows that are never bound are never counted. The delete path works around this by zeroing the total before notifyDataSetChanged. I want binding to be a read-only step. CartFragment computes the total from the whole list while it parses the response. It uses unitPrice on the first item's price and discounted price, multiplied by the stored quantity. The adapter then only displays that total.

The delete listener then has to stop zeroing the total. It subtracts the removed row's amount instead. That subtraction reads the quantity from cartStore, so removeItem has to run after it, not before. A test should check that binding the same row twice leaves TOTAL_PRICE unchanged. It should also check that deleting an item lowers the total by exactly that item's line amount.